The login screen shows links for registering, recovering a forgotten password and finding a distributor, but tapping them does nothing, so a user without an account or password is stuck. Each link should open its screen. The new screens being built around login, such as password change and mechanic-request cancellation, also need one shared name for the posted user-id field and one shared place for the latest server reply.

Right now onCreate in LoginActivity sets up the login button's listener and then starts a background AsyncTask. Nothing listens on register_link, forgot_link or locate_link, so taps on them go nowhere. I'll add one View.OnClickListener field and attach it to all three views instead of writing three anonymous listeners, since each one only starts an activity. The listener picks the target by view id: register.class, forgot.class, or LocateDistributiorWTLogin for anything else. Because of that fallback, any other view given this listener would open the distributor search. Before relying on this I need to check that the layout really has those three ids, so findViewById doesn't return null, and that all three activities are declared in the manifest.

Next to the existing deviceID and hashKey parameter names I'll add a constant for the "userid" parameter. I'll also add a public static token string that holds the last raw reply a screen read from the server. The new screens probably read both of these through LoginActivity, as they already do with userId and androidId, but I still need to look at how they use them. A test should tap each link and confirm that the intended activity starts.